Several screens, among them the sign-up confirmation flow, turn server messages into display text through a helper that is reached as `b_2.a` from the `kotlinx.coroutines.internal` package. That name is unclear, and the package is the wrong home for app text formatting. The helper should live in the app's own common utilities under a name that says what it does. On-screen behaviour must not change.

In SignUpConfirmationFragment there are three places that pass the server `message` through `b_2.a`. The two USER_LOCKED branches do it, and so does the fallback for unknown statuses. If the helper returns null, each place falls back to a string resource: `account_locked_message` in the USER_LOCKED branches and `server_incorrect_response` in the fallback. From these call sites and the comment in RecurringPaymentBinding, the helper probably returns null when the text is null or blank. I can't tell that from the name `b_2.a`, and having it under `kotlinx.coroutines.internal` implies a library dependency that isn't really there. I plan to move the behaviour into `app.common.FormatUtils` as `nullIfBlank` and only swap the import and the calls here. I'm keeping the Elvis fallbacks as they are.

The same helper is used in ActionOutcomes, UnableToRegisterFragment, TwoFaConfirmationFragment, RecurringPaymentBinding and ChallengeFragment, so all of them move together. TwoFaConfirmationFragment also calls `b_2.h` and `b_2.i` for masking email and phone, and those become `maskEmail` and what is probably a phone-masking equivalent. A unit test for `nullIfBlank` should pin down three cases: null gives null, blank or whitespace-only gives null, and non-blank text comes back. The test should also check whether a non-blank value is trimmed, because the USER_LOCKED screens rely on that exact text.